In the statistics screen, the Listeners and Countries tabs ignore a switch to another webradio when the selected period stays the same, so they keep showing figures for the previous station. Switching stations should reload the tab's data even when the period does not change.

Right now ListenersFragment and CountriesFragment only reload in onPeriodChanged when the millis value differs from lastMillis. Their comments even describe this: the same millis with a different webradio is ignored. Inside the guard there is already a branch that updates streamId when selectedStreamId differs, but it is never reached for a station change at an unchanged period. That is the bug. The fix is to widen the condition so that either a new millis or a different stream triggers the reload, and to update the comments. A repeated call with the same millis for the same station must still do nothing, so I keep the guard rather than reloading on every call.

The test in ListenersAndCountriesTest should pin down both cases. On the Countries tab, I call onPeriodChanged with the same 7 for radio and then for radio - 1. The display should then settle on " 0 00:00:00". On the Listeners tab, I call it for radio - 1 and then back to radio. The display should return to the "; 4 00:01:35" suffix, which shows that the station switch at an unchanged period reaches the loader.